The Enemy field that holds how much health a contact hit takes from the player is called fireInterval. That name suggests a firing cadence. Because of this, Boss stats and the Player damage code read misleadingly. The field should be named for what it actually means, with gameplay values left exactly as they are.

Right now each Boss type from 100 to 103 sets fireInterval (20, 15, 15, 15) next to its health. In the Enemy constructor the regular types do the same. Player's contact-hit handler subtracts enemy.fireInterval from health, or half of it by integer division under lightHit. So the field is only used as contact damage, and the name misleads anyone tuning stats. I'm renaming the field itself to damage rather than adding a comment or a getter. A second name would keep the wrong one alive.

This has to be done everywhere at once. That means the field declaration in Enemy, every case in the Enemy constructor, the Boss switch, the Boss and Enemy doc comments, and Player's subtraction along with its comment. Any other readers of fireInterval in the project still need a search, or the code won't compile. Values stay as they are, including zero damage for types 7 and 8, zero for Boss types outside 100–103, and lightHit turning 15 into 7. A test should pin down per-type damage values and the halved hit.